The widget configuration screen fails to build because its refresh-interval dialog is created from a builder type that does not resolve as written. It needs to compile again and keep showing the same "set refresh" choice dialog, so the widget can still be configured.

In `WidgetConfigActivity` the dialog is created with `new FLAlertDialog.Builder(this)` and assigned to an `AlertDialog.Builder`. It is then given a title and single-choice items such as the refresh-on-open and hourly options. The builder probably lives in `flipboard.gui.dialog` as a top-level class literally named `FLAlertDialog$Builder`, not as a nested member of `FLAlertDialog`, so the dotted reference fails. The name is unusual. I could add a real nested `Builder` to `FLAlertDialog` instead, but `LoginFailedRunnable`, `SwitcharooRunnable`, `TOCBuilder` and `ReportIssueActivity` are moving to the `$` name. Keeping one spelling everywhere is simpler.

So I import `flipboard.gui.dialog.FLAlertDialog$Builder`, keep the existing `FLAlertDialog` import, and construct the builder by that name. The assignment only compiles if that class extends `AlertDialog.Builder`, which still needs a look. The chained title and choice setup should stay unchanged. A test should pin down that the activity compiles and that the dialog still opens with its title and refresh choices.